The passenger/contact list screen has two problems. After the activity is recreated, for example on rotation or process restore, switching between the passenger and contact pages can crash. This is because the pager's page fragments come back without the adapter's references to them being set. Separately, when a passenger search fails, later searches never run again. Both pages should keep working after recreation, and a failed search should allow retrying.

The pager adapter records passengerFragment and corpFragment only inside getItem. After a configuration change or process restore, FragmentPagerAdapter reattaches the existing fragments from the FragmentManager and does not call getItem. Those fields stay null, so enablePassengerPage, which calls corpFragment.resetList(true), would throw. That is what the doc comment already warns about. Caching in getItem is not enough. I override instantiateItem instead, since it runs for both freshly built and restored fragments. It assigns position 0 to the EmployeeListFragment field and any other position to the ContactListFragment field. This assumes there are only two pages, which should be checked against getCount. I also reword the comment so it speaks of fragments being "created or restored".

The search callback clears searching only in handleResponse. handleError is empty, so one network failure leaves the flag stuck and probably blocks every later search. I clear it in handleError as well and update the nearby comment to match. Tests should check two things. First, enablePassengerPage works after recreation without getItem being called. Second, a search that fails lets the next search request go out.